Search result lists (the mixed search list and the command book list) wrap each result as product data, while the book search screen reads its entries as book records. Results should be carried as book records all the way from the search callbacks into the book search fragment. The fragment must still highlight matched keywords in titles and descriptions, and must not crash when a book has no name or description.

The search callbacks build each `TopicMultiSimple` with `productData`, and the command list also sets `showMore = true`. They should pass the item as `bookBean` instead, with the command list marked by `isCommand = true`. In this fragment, the short, collection and cover cards each check `StringUtils.isEmpty(bookBean.bookname)` before calling `handleTextHighlight(bookBean.bookname, tokens)`, and the cover card does the same for `desc`. Once the entries are book records, `bookname` and `desc` are nullable Strings here. Kotlin cannot smart-cast through a call to `StringUtils.isEmpty`, so these calls no longer type-check against what is probably a non-null parameter on `handleTextHighlight`.

I could make `handleTextHighlight` accept null or use `orEmpty()`. But the guard already separates the empty case, and the else branches assign the raw value directly. A non-null assertion inside the guarded branch is the smallest change and keeps the current behaviour. The assertion is only sound if `StringUtils.isEmpty` returns true for null, so I still need to check that. A test should show that a book with a null or empty name or description falls through to the plain assignment without throwing, and that non-empty values still get highlighted spans.